The comment adapters name the coach-info layout variable `ll_caoch`, which is both misspelled and snake_case. The nested reply listener also names its position argument `i`. Please give these locals clear, conventional Java names so the visibility and click code reads more easily. Behaviour must not change.

In `InnerTopdetailCommentAdapter`, the row binding looks up the `R.id.ll_caoch` layout into a local called `ll_caoch`. When the item's type is non-null and equals 1, it shows `tv_tag` and hides that layout. In every other case, null type included, it does the reverse. The name copies the misspelled view id. I'll rename the local to `llCoach` and keep referencing `R.id.ll_caoch`, since renaming the id would also mean touching the layout XML and any other lookups. Both branches still set both views, so recycled rows behave the same.

`TopdetailCommentAdapter` has the same lookup, so I'll rename it there too. I'll also rename its anonymous listener's `i` to `innerPosition`, which makes the call to `addZan(position, innerPosition, 2)` distinguish the outer and inner indices. This is purely a rename. A test should confirm that the visibility for type 1, other types and null is unchanged.